ScreenStateMonitor gets its add and remove behaviour backwards. Adding a listener tears monitoring down instead of starting it, and removing one re-evaluates state. Listeners never receive screen-state updates. Adding should start or refresh monitoring, and removing the last listener should stop it.

At present, addListener calls super.addListener and then checks listeners.isEmpty(). That check can hardly be true right after an add, so its teardown block almost never runs. Even if it did, teardown is the wrong response to adding a listener. Meanwhile removeListener calls onChange(), which is the refresh an add should trigger. The teardown (unregister the receiver if it is non-null, null it, call callback.stop()) belongs in removeListener, and onChange() belongs in addListener. The two bodies look swapped. I'll swap them back rather than write new logic, because each body is already correct for the other method.

Edge cases: the null check on receiver stays, so removing again after teardown won't unregister twice. Teardown only happens once the list is empty. I haven't verified that onChange() registers the receiver and starts the callback when needed; it still needs a look. A test should pin down three things: adding a listener delivers state, removing the last listener unregisters the receiver and stops the callback, and removing one of two listeners keeps monitoring alive.